After a member tries to change their IPS and is told "JORGE. La IPS seleccionada es su IPS actual", nothing checks what happens next in the menu. Moving to the profile screen and then back to home should keep the session alive and not bounce the member to login. The test should cover this, so a member who retries or browses after the rejection is not logged out.

Today the change-IPS test in ChangeIpsJobTest stops after asserting the alert text that appears when the member picks the IPS they already have. It says nothing about the session afterwards. A token or session problem after that backend call could send the member to another activity, such as a login screen, the next time a screen loads data. That would go unnoticed. The same path of switching bottom-navigation tabs is also being widened in MemberAreaJobsTest, which now goes through certificates and then profile before returning home.

I'll keep the same MenuActivity and use the bottomNavigation bar to select action_profile and then action_home. For each step I'll wait until the content fragment is a PerfilFragment or HomeFragment and has a view, so its loading has really run. Then I'll idle the main looper and assert that Robolectric records no next started activity. A redirect to login would be caught by that check, and checking the fragment type alone would miss it. The test needs the HomeFragment and PerfilFragment imports.